Importing photos by location has several rough edges. If the import thread throws partway through, the screen still reports success to its caller, so a failed import looks like a completed one. The nearby-items scan writes straight into the shared selection state's item list from a background thread and hands that list to the adapter, so other screens that use the same list can have their data clobbered. And when a video thumbnail fails to load, the cell is left blank. The import screen should report failure honestly, keep its scan results to itself, and always show a placeholder.

Right now the import worker in ImportByLocationActivity catches any Exception, prints the stack trace, and then carries on to the UI-thread block, which always calls setResult(Activity.RESULT_OK, ...). The caller cannot tell a broken import from a good one. I'll keep a failed flag set in the catch, turn it into a final resultCode after the try, and pass that to setResult, giving RESULT_CANCELED on failure. It has to be a final local because the Runnable captures it. Throwing again or finishing early from the worker would leave the progress UI up, so the existing hideProgress and finish path should still run either way.

The location scan is the bigger issue. The background thread clears AppContext.selectionState.allItems, appends every image and video within testDistance, sorts it in place, and sets nearbyItems to that same shared list. That throws away whatever allItems held for other screens. It also means a list the adapter may later read is being changed off the UI thread. I'll collect matches into a local ArrayList, sort that with the same DateComparator, and assign nearbyItems only inside the runOnUiThread block, right before building the AlbumDetailAdapter. That leaves allItems alone and makes sure the adapter's list never changes after it is handed over. Instead of the local list, I could copy allItems at the end, but that would still clear and overwrite the shared state, so it fixes nothing.

The clear of allImages happens inside the worker thread right now. I'll do it on the UI thread before the thread starts, so any earlier selection is gone by the time the screen is in its waiting state, rather than being cleared some time later whenever the worker thread starts running. I still need to check that nothing between that point and the import reads allImages and expects it to still hold the old selection. I also still need to check whether any other code expects allItems to hold the nearby results after this screen runs. If it does, that code would have to read from here instead.

In the adapter, the branch that catches IOException or NoSuchMethodError while building the thumbnail bitmap only logs. Because views are recycled, the cell can keep an old image or stay empty. Setting R.drawable.dangkr_no_picture_small in that catch makes sure a placeholder is always drawn.

For tests, I want to check these things. A forced exception during import ends the activity with RESULT_CANCELED, and a normal run still returns RESULT_OK. After a location scan, the contents of allItems are the same as before the scan, and the adapter shows only the in-range items, sorted by date. A thumbnail load that throws leaves the placeholder drawable on the ImageView.